Several Fighter fields have names that say the wrong thing. skillSlots actually holds equipment, rangeBonus is physical attack, and other stat and flag names are similarly misleading. Rename them to match what they mean, so battle and menu code and its tests read correctly and are harder to misuse.

Right now the field-menu test checks the hero's weapon through hero.skillSlots[0][2] and measures attack through hero.rangeBonus. Equipping 青钢剑 should move the value in slot [0][2] from 6 to 1 and raise attack by 5. Fighter's own comments already describe these slots as {active flag, unused, index into equipTable}, and the damage math uses rangeBonus as physical attack. So the names, not the behaviour, are wrong. I'm renaming the fields across Fighter, BattleController and the tests: skillSlots becomes equipment, rangeBonus becomes physAttack, atkBonus becomes physDefense, facingLeft becomes facingRight, and alive becomes isHit.

This is a pure rename. Fighter's logic stays the same, and every expected number in the tests stays the same. In this test I only change the identifiers. It should still pin down that the weapon slot switches from 6 to 1, that attack rises by 5, and that the old sword comes back to the inventory. Other users of these fields probably still need a sweep, because any missed reference will fail to compile.